The preview profile list adapter has two fields with vague names. `title1` holds the video title that is read from the row data and passed to the video web view. `mg1` is the database helper. These names make the click handler and the database code harder to follow. Give both fields names that say what they hold. The adapter's behaviour must stay exactly the same, including the "title" extra that is handed to the next screen.

In the row click handler of profileListAdapter_Preview, the code reads "v_title" from the row's HashMap into `title1`. It then dismisses VideoListViewAdapter.setingAlert and starts VideoWebViewWithSetting with the extras "videoCode", "pid" and "title". The value of "title" comes from `title1`. The name says nothing about the content, and it sits next to other title-like fields such as titleprofile and titledefault. I'm renaming it to `videoTitle` so it clearly means the title of the selected video. The `UprofdbHelper` field `mg1` likewise becomes `dbHelper`. This is purely a rename. The extra key "title" and the "v_title" lookup stay as they are, because VideoWebViewWithSetting probably reads that key. Renaming the key would mean changing that activity as well, and that is beyond what I want to touch here.

The fields are package-private, so I still need to check the rest of this file for every use of `mg1` and `title1`. I probably construct the helper and open `db` somewhere through `mg1`, and any of those uses I miss would fail to compile. I also need to check whether another class in the same package touches these fields. If one does, it needs the same rename. The compiler will catch any leftover reference. A quick manual test should confirm that tapping a row still opens the video screen with the right title.